Several screens compare activity results against the literal -1 and pass bare numbers such as -1 or 8 to framework calls, with comments explaining what each number means. The report page does this in its picker result handling and also carries a needless cast when setting its title. These should read as the framework constants they stand for, with unchanged behaviour.

In onActivityResult the report page tests resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. When the check passes, it reads the picked media through PictureSelector.obtainMultipleResult. When it fails, as with a cancelled picker, it dismisses the loading shown while the upload URL was fetched. Comparing against Activity.RESULT_OK says the same thing with no comment needed. I'd rather use the framework constant than define a local one, because it is what the value means. The comment then only needs the cancelled-picker note. The title line casts getString's result to CharSequence, but a String already is one and no other setText overload takes a String, so the cast can go.

RESULT_OK is -1, so behaviour stays the same for every result code. A test should still check that an OK result with a non-empty selection goes on to upload, and that a cancelled result dismisses the loading. This file probably needs an import of android.app.Activity, and I should check that. The same cleanup applies to the other fragments and activities that compare against -1, call setResult(-1), or pass 8 to setVisibility instead of View.GONE.